The audit history screen's setup and report-parsing code is hard to follow because its local variables have meaningless or misleading names. The title view, the two list layout managers, and the key lists and per-entry objects read from the Lighthouse categories and audits carry names that say nothing about what they hold, and some suggest the wrong thing. Anyone debugging the category gauges or the audit list has to trace every variable back to its source. The locals should get descriptive names, and nothing the screen shows or how it parses a report should change.

In `onCreate`, the title `TextView` is pulled into a local `v1` only so its text can be set to `sitename` on the next line. The vertical `LinearLayoutManager` for `secondaryList` is called `main1`, and the three-column `GridLayoutManager` for `primaryList` is called `main2`. Neither name tells a reader which list the manager belongs to, which matters here because the comment says gauges go three per row and the audit list is a single column. I'll set the title text straight through `viewBinding.titleText`, since the extra local adds nothing. I'll name the two managers for what they are, `listManager` and `gridManager`, and keep the explicit `RecyclerView.LayoutManager` type on the grid one as it is.

The parsing code is the more confusing part. In both the categories block and the audits block, the result of `names()` is stored as `affections`. That word has nothing to do with the data, and it appears twice in separate scopes, so a reader can't tell which key list is meant without checking the enclosing `if`. In the audits loop, each entry from `optJSONObject` is called `jsonAffectionArray`, but it is a `JSONObject`, not an array. I'll rename the key lists to `categoryKeys` and `auditKeys` so each matches its block. The audit entry becomes `jsonAuditResult`, which lines up with the existing `jsonCategoryResult` in the category loop.

This should be a pure rename. I don't want to reorder, merge or simplify anything. I won't pull the repeated `optString("scoreDisplayMode")` calls into one local, and I won't touch the `item_*` snake_case names. Doing either would mix a behavior-neutral cleanup with real edits and make review harder. The comments that describe how the parsing behaves still apply word for word after the rename, so they stay as they are. Those comments point at real problems: `names()` returns null for an empty object, and a non-object audit entry makes `optJSONObject` give null. Those need their own fix in a separate change, not folded into this one.

The hunk I'm editing in the audits loop stops partway through the body, right after the sub-description is cut out. The rest of that loop probably reads `jsonAffectionArray` again, for example when it builds the list item, so I have to rename every use through to the end of the loop. A missed one won't compile, which makes it easy to catch. I also need to check the rest of the file for any other `affections`, `v1`, `main1` or `main2` in a different scope. No other file should reference these names, since they are all locals.

Since nothing observable should change, a test should pin down that the screen looks and parses the same. The title text should equal the `sitename` extra. `secondaryList` should have a `LinearLayoutManager` with vertical orientation, and `primaryList` a `GridLayoutManager` with a span count of 3. Given a sample Lighthouse JSON with a few categories and audits, the parsed lists should hold the same ids, titles, scores, score modes and trimmed descriptions as before. That includes an audit whose mode is neither binary nor numeric, which should still get a score of 0.0, and a description with a bracket and a parenthesized part.

The tap handler on `binding.rootLayout` that calls `finish()` sits between the title line and the layout manager lines I'm changing, and the Firebase reference setup comes right after them. Neither is affected, and I'll leave them as they are.